Two layout constants have misleading names. `dialogPad` is really the chicken's width, used for clamping and catch collision. `innerCenterY` is actually the inner box's bottom edge, not its vertical centre. Rename both so the code reads correctly and future edits don't misuse them.

In the layout class, `dialogPad = 40` sits among the dialog constants, but every use elsewhere treats it as the chicken sprite's width. GameCanvas subtracts it from the right clamp of the chicken's movement and adds it to `chickenSprite.x` for the acorn hit test. Hud uses half of it to centre the chicken on screen. `innerCenterY` is computed as `innerY + innerHeight`, which is the bottom edge. Its comment even says it "adds the full innerHeight", and the continue-screen code uses it as a lower bound. A reader trusting either name would get the geometry wrong.

I'll rename them to `chickenWidth` and `innerBottom` and keep both values unchanged. "Fixing" `innerCenterY` to halve the height would break the continue screen's bounds. I'll also reword the comment so it says 168 is the bottom. Every reference has to follow: GameCanvas, Hud and PlayTest, where the acorn-edge assertions at `x + chickenWidth - 1` and `x + chickenWidth` should still pin the collision boundary.